The adapter behind the material picker, and the click listeners that go with it, keep their reference to the owning fragment in a field called `this$0`. The constructor parameter that fills it is a long, lower-cased copy of the class name. The name says nothing about what the field holds, the dollar sign stands out in ordinary source, and the many `this$0.` chains make the selection and expand logic hard to read and review. I want the back-reference to have a plain, descriptive name in every one of these classes. Behaviour must stay exactly the same.

Today `MaterialExpandableAdapter` holds a final `AssignSelectMaterialFragment` in a field named `this$0`, which the constructor sets from a parameter called `assignselectmaterialfragment`. Almost everything the adapter does goes through that field. `getChildView` inflates `layout_assign_assists_item` against the fragment's activity and builds a `MaterialViewHolder` from the fragment. It compares `selectedAssist` to pick the highlight colour and the check icon, and it walks `teachingAidGroups` to choose the true or false icon. `getGroupView` does the same for the book row, and when the row's value matches `selectedBook` it calls `expandGroup` on the fragment's `expandableListView`.

Nothing here is broken. The problem is readability. It is unclear why the field is called `this$0`. The dollar sign makes every access look odd, and a reader cannot tell from the name that it is simply "the fragment that owns me". The same pattern appears in `MaterialGroupClickListener`, `MaterialChildClickListener`, `MaterialNextClickListener` and `PublisherItemClickListener`, the last of which points at `AssignSelectPublisherFragment` instead. Fixing only the adapter would leave the package inconsistent, so I'll rename the field to `fragment` in all five classes, and name the constructor parameter `fragment` as well.

One option the code suggests is turning these classes into inner classes of their fragments, so the outer reference becomes implicit. That would move a lot of code between files and change how the classes are constructed. Another option is to stop reaching into fields like `selectedAssist`, `assistList` and `expandableListView`, and give the fragment accessor methods instead. Both are reasonable later steps, but both change structure, not just naming. I want this step to be a pure rename, easy to review line by line with no behavioural risk.

Because the parameter and the field now share a name, the assignment has to be written `this.fragment = fragment`. If the `this.` were dropped, the statement would try to assign the `final` parameter to itself, which the compiler rejects. The field is `final`, so the compiler would refuse an unassigned field, which gives me a useful backstop. I also need to check that no method declares a local named `fragment` that would shadow the field. In the adapter the locals are `materialviewholder`, `teachingnode`, `s` and `k`. In `PublisherItemClickListener` the new fragment goes into `assignselectmaterialfragment`. So nothing collides. The adapter's existing behaviour stays as it is: `groups` starting empty before `setGroups`, and `MaterialViewHolder` taking the fragment.

The field is package-private, so something else in the package might still read `this$0` directly. I'll search the project for remaining uses, including the fragments themselves and `MaterialViewHolder`, before calling the rename complete. Any reflection or string reference to the old name would also need a look, though I don't expect one.

For tests, the point is that nothing observable changes. A useful test builds the adapter with a fragment and checks that the group and child counts are zero before `setGroups`. It then checks that a child matching `selectedAssist` gets the highlight colour and a visible check icon while the others have the icon gone. It also checks that drawing the group for `selectedBook` expands that group. For the listeners, tests should confirm that a level-2 child click still writes the book and assist prefs and finishes the fragment, and that the next button still finishes or shows the publisher picker depending on whether `assistValue` is stored.